The generated view binding classes do not agree on how they look up child views. Some use a ViewFinder from app.ui, one uses one from app.views, and another uses one from a bare views package. Method names differ as well: findView, find and findChildViewById. This makes the bindings harder to read and maintain, and it ties them to several in-house helpers. Every binding class, starting with the search header binding, should look up its children through the standard AndroidX view binding helper. The lookup order, the null checks and the casts should all stay as they are now.

SearchHeaderBinding's bind method looks up nine children of rootView one after another: back, btnQuickLinks, btnSelectTransl, filter, frameLayout, header, search, searchContainer and voiceSearch. Each lookup goes through app.ui.ViewFinder.findView, and the result is cast to the expected widget type. The calls are nested so that a null stops the chain. The comment in the code notes that later views are then never searched, and that a view of the wrong type fails with a ClassCastException. The root is cast only after all nine children have been found.

The underlying problem is spread across the codebase rather than inside this file. The bindings reach for at least three ViewFinder classes in different packages with three different method names. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that AndroidX view binding itself provides, and its signature fits these call sites directly. It takes a root view and an id and returns a nullable child. I could instead merge the in-house helpers into one ViewFinder, but that keeps a private class alive that does nothing the library doesn't already do. Moving every binding to ViewBindings removes the split in one step.

In this file the work is the import plus nine call sites. The casts, the id assignments that feed the missing-view message, the nesting order and the final root cast all stay exactly as they are. I want the change to be mechanical so the comments about lookup order and ClassCastException remain true. One thing I still need to check is that the old app.ui.ViewFinder.findView behaves like findChildViewById. In particular, I should confirm it does a descendant search and does not treat the root itself differently. If it did, some layout could now resolve a view differently. I also need to confirm that the androidx.viewbinding dependency is on this module's classpath. Other bindings, including TafsirPageBinding, AdvancedOptionsBinding, LauncherCardBinding, SearchHistoryItemBinding and SearchListBinding, get the same treatment. Once nothing references the old ViewFinder classes, they can probably be deleted, but I need to search the project first.

A test should bind a correctly inflated search header and check that all nine fields are populated. It should also remove one child, for example searchContainer, and check that the exception names that id and not a later one. Finally, it should use a view of the wrong type for back and check that the failure is still a ClassCastException.